The box dialog's save button starts its insert or update through helpers whose names say nothing: N_2.g for the scope, d_2.y for the dispatcher and p_2.g for the launch. This makes it hard to see what runs where. The launch should read as an ordinary view-model-scoped coroutine on the IO dispatcher, the same way the item dialog, the swipe deletes and the action listener read after their matching cleanup.

Today BoxDialogClickListener, once the name passes the length check, takes fragment.dialogViewModel. If that is null it throws the uninitialized-property exception. Otherwise it calls p_2.g(N_2.g(boxViewModel), d_2.y, task). The task is UpdateBoxTask or InsertBoxTask depending on the branch, and then fragment.R(false, false) dismisses. The DbTask doc in data says these writes are launched from the view model's scope on the IO dispatcher. So I read N_2.g as the viewModelScope getter, d_2.y as the IO dispatcher and p_2.g as launch with default start. I can spell each one out as ViewModelKt.getViewModelScope, Dispatchers.getIO() and BuildersKt.launch with CoroutineStart.DEFAULT. The task objects already match the (scope, continuation) shape that launch calls.

I am not wrapping this in a local helper. The sibling listeners and SwipeActionCallback call BuildersKt.launch directly, and one consistent pattern is easier to follow. The null check on the view model, the choice between insert and update, and the fire-and-forget order before R stay as they are. The imports of N_2, d_2 and p_2 go away, so I should check the project for other callers before anything relies on those classes being removed. A test should confirm that saving an existing box runs an update and a new box runs an insert, off the main thread, and that the dialog closes without waiting for the write.